When the wait-screen binding for "my check-in" is inflated with attach set to true, its root is not the inflated layout but the parent container. Code that uses the binding's root then works on the wrong view. The root should always be the inflated layout, whether or not it is attached.

Right now FragmentMyCheckInWaitBinding.inflate hands the attach flag straight to LayoutInflater.inflate. When attach is true and a container is given, that call returns the container, not the new layout. So v becomes the parent and the binding's root points at it. The child lookups such as layoutTopBar and textViewHotelName probably still resolve, because they search down from the container, but the root is wrong, and the lookups could match views that belong to other children.

I'll always inflate with attach set to false, so the container's layout params are still applied and v is the layout itself. If attach is true, I then add v to the container myself. The null-safe call on container matters: with no container, nothing gets added, which is the right behaviour. A test should inflate with attach set to true into a real container. It should check that the binding's root is not the container, that the root's parent is the container, and that each bound child view is found inside the root.